The sharing and stream presenters each declare a local, such as a SharingInfo, only to assign the parsed web API result to it and return it on the next line. The wanted outcome is returning the parsed result directly, so these methods read more simply with no change in behaviour.

In SharingUserListDownload.excute, I declare `SharingInfo sharingInfo` at the top of the try block. I only assign it after calling `eacSharing.getTheSharedUserListOfTheCamera(param)`, passing the result to `WebAPIHelper.constructSharingInfoFromJson`, and then I return it straight away. The variable has no other use. It only spreads one expression over three places. The same pattern repeats in the sibling sharing presenters and in the stream presenters, with `StreamListInfo` and `UsageInfo`.

The fix is to return the result of `constructSharingInfoFromJson(result)` directly and delete the declaration. I'm not restructuring anything else, so the parameter building, the Log line and the catch block that prints the stack trace stay as they are. Behaviour should be identical. The same object is returned on success, and any throw from the helper still lands in the existing catch. A test only needs to confirm that the return value of excute is unchanged for a valid reply and for a failing call.